When the log file is switched to a new path, lines can land in the wrong file. Lines logged before the switch may be written to the new file, and lines logged after it may be written to the old one. Each line should go only to the file that was current when it was logged.

Right now every LogWriteTask polls the single shared, final `config.lines` queue and keeps going while `config.writer == this`. When a new task replaces the writer, both tasks drain the same queue. The old task can still be inside its 100 ms poll and take a line logged after the switch, writing it to the old file. Meanwhile, anything the old task has not yet taken is picked up by the new task and written to the new file. Having the old task check the writer more often would not help, because the queue itself does not separate lines from before and after the switch.

So I give each task its own queue. The constructor installs that queue as `config.lines` before it sets `config.writer`, so new lines go to the new queue from that point on. The old task keeps looping until its own queue is empty, which means its backlog still reaches its file. For this, `LogConfig.lines` has to become a volatile, non-final field. The code that offers lines should read `config.lines` on every call and never keep a cached reference; that still needs a look. A test should switch paths with lines queued on both sides of the switch. It should assert that each file holds exactly its own lines and that the old file's backlog is not dropped.